The mesh editing view and several face helpers still measure distances through our own catch-all math helper class, and other files lean on it for rounding too. We want to retire that class and use the distance and interpolation helpers from the Material components library already available to the app, so there is one shared source for these basics. Nothing visible should change: tap detection, handle hit tests, pinch scaling, radius dragging and mesh deformation in the view must behave exactly as they do now, and the face landmark code must produce the same values.

Right now BitmapMeshSView imports unnamed.MathUtils and calls MathUtils.distance everywhere it needs a point-to-point distance. The touch handler uses it to pick a touch mode: the four squeeze edge handles, the rotate handle at the padded bottom-right corner, the zoom handle and the zoom circle are all compared against a half-diagonal or drawRadius. ACTION_UP compares against touchSlop to decide whether the gesture was a tap. The move branch uses distance ratios for pinch scaling and for the drag-to-resize of the squeeze box, and a distance difference for the drag-to-resize of the zoom radius. The mesh code uses it to test whether a vertex lies inside the arcs of the squeeze shape and to compute distanceRatio against the deform pivot. The same file also calls MathUtils.lerp to place grid vertices.

The goal is to stop depending on the local MathUtils and switch to com.google.android.material.math.MathUtils. That class offers dist for four floats and a float lerp, which covers every call here. FaceGeometry and FaceUniformUpdater need the same swap, and the Compose offset lambdas that use roundToInt should move to kotlin.math's roundToInt instead of our helper. After that the local class is probably free to delete, though I still need to check for other callers across the project.

I could keep a thin wrapper named distance that forwards to the library, which would shrink the edit. But that just moves the same helper class to a new place, and the point is to get rid of it. Because the call sites match the library signature argument for argument, a direct rename to dist is the cleanest route. I'll swap the import to the Material class and leave the existing lerp calls as they are, since they resolve against the same class.

The main risk is that the two functions do not compute the same thing. I need to confirm that the old distance is plain Euclidean distance with the same argument order (x1, y1, x2, y2) and not, say, squared distance. Every comparison in the touch code is against a linear length such as halfDiag, drawRadius, touchSlop or drawRadius * zoomHandleDistance, and that strongly suggests it is Euclidean. The library may compute the value in a slightly different way, so results can differ in the last bits of a float. That only matters exactly on the boundaries of the <= and > checks, and it is harmless for touch input. Existing behaviour also stays as it is when pointDistanceLast is zero in the pinch branches. I am not changing that here.

Beyond this file, I need the Material library to be a declared dependency of this module rather than something it only gets transitively. The Java files need the new import, since FaceGeometry sits in the unnamed package and was resolving MathUtils without one. While I'm in the other lambda files I'll also point ToastMaker, kotlin.Unit and the coroutine launch call at their proper sources.

For tests, I'd pin the tap decision at and just past touchSlop, and the hit test for each squeeze edge handle at exactly halfDiag. I'd check that a pinch with the fingers moved twice as far apart doubles zoomRadiusRatio within the clamp. Vertices in the squeeze mesh that are exactly circleRadius from an arc center should still count as inside. FaceGeometry.REFERENCE_SIZE should still come out as 231 from its two constant points, and a small table of known distances compared against hand-computed values would guard against any argument-order mistake.